The OIDC identity provider REST handler no longer compiles against the current versions of the classes it depends on: the provider entity, the provider DAO, the external user group service and DAO, the generic group classes and the Graph permission test client. Method names and parameter order have changed, and the shared exception types are now SecSignerException and SecResultException. The handler needs to be brought in line with these APIs so that listing, testing, creating, updating and deleting providers, and syncing their external groups, behave as they do today. The onBoarding, active and Graph API flags must keep their meaning.

Today the handler is written against an older surface of its collaborators. Its REST entry points and private helpers declare RestException and ServiceException. It reads the Graph flag through isGraphApi and sets it through setGraphApi. It runs the Graph checks through requestToken and runTests, and it persists providers with dao.create and dao.update. For external groups it calls findById, getType, findOrCreate and findByExtGroupId. None of these match what the surrounding classes offer now. GraphPermissionTests, for example, already declares sendAuthenticatedRequest with IOException and talks to a different HttpClient method. So the fix is to align this file's calls and throws clauses, not to change any behaviour.

For exceptions I plan to give every throws clause the same set: SQLException, SecSignerException and SecResultException. That covers doGet, doPost, doDelete and the private helpers. syncExternalGroups currently throws only RestException, but the calls it now makes can also raise SQLException, so it gets the full set as well. I still need to check that the base class IdentityProvRestHandler declares compatible throws for the overridden doGet, doPost and doDelete, because an override cannot widen them.

The Graph flag on OidcIdentityProv is now reached through getUseGraphApi and setUseGraphApi. The getter probably returns a boxed Boolean that can be null for rows stored without the column. Instead of unboxing it, I compare with Boolean.TRUE.equals, so a null is treated the same as false. That applies both when filtering providers for the listing and when deciding whether to run the permission tests. On the test endpoint, bGraphAPI comes from Boolean.valueOf on a parameter, so it is never null going in. For the permission tests themselves I switch to refreshAccessToken followed by loadPurviewLibrary. I keep the surrounding try/catch so that a failure is still only logged and whatever was gathered is still reported.

The riskiest part is the DAO calls. createIdentityProvider and updateIdentityProvider probably take the Graph flag before the other booleans. For create, the order after sUrlAfterLogin is graphApi, active, onBoarding. For update it is graphApi, onBoarding, then nId. These are all Boolean, so the compiler will not catch a swap. I need to confirm the parameter order against the DAO signatures and not just trust the names. Getting it wrong would silently store onBoarding into the Graph column or the reverse.

The remaining renames are mechanical. The provider detail reads group.getGenericUserGroupId and genericGroup.getReferenceId. The group sync uses loadExtUserGroup and compares getExtUserGroupTypeId to 2L, and it creates groups with getOrCreateExtUserGroup. The mapping lookup is findByExtUserGroupId. The type check stays a Long equals against 2L, so mappings of other types are still left alone. Because getOrCreateExtUserGroup is still keyed by provider id, the same group name under two providers still gives two separate external groups.

A test should create a provider with distinct values for graphAPI, active and onBoarding, for example true, false and true. It should then read the provider back and check that each flag landed in its own field, and do the same for update. It should check that a provider whose Graph flag is null is left out of the Graph listing and skips the permission tests without an error. It should also check that a failure in the Graph token retrieval still returns the token result rather than failing the request.